The month schedule screen should open on the current month and list the chosen day's lessons for the signed-in teacher only. Today the test is pinned to a fixed "2024年5月" and seeds no lessons, so the screen's behaviour is not really checked and the test breaks as the calendar moves on. Pin down both the month shown and the lesson filtering.

The test theMonthScheduleShowsTheChosenDaysLessons builds ScheduleActivity and waits for tv_date to read "2024年5月". It then expects two items in the rv_schedule_class adapter, but it never adds any lessons to the fake backend, so that count depends on whatever the screen or fixtures happen to hold. The fixed month only matches if the activity defaults to May 2024, and no such default should be expected of a schedule view. I want the test to seed its own data, relative to today.

I use DateUtils.getMonthValue(0) as the base time for the 1st of the current month and add 36000 seconds to land on 10:00. That assumes start_time is in seconds and that getMonthValue(0) returns the month start; both are probably true, but I need to check them against DateUtils. I put three rows in calendar_lessons: two for teacher 1 and one for teacher 2. If the screen filters by teacher and selects the 1st, the count is exactly 2. I build the expected label from Calendar.getInstance(), using the year and then MONTH+1 with no zero padding. After waitFor, I assert the label explicitly, so a timeout shows the mismatching text instead of failing silently. The screen and data layer may need a change so the default selection and the teacher filter hold.